The search screen code, and the favorites and list adapter code like it, is full of casts and conversions that do nothing. Views looked up by id are cast to the type they already are, strings from the date symbol tables get an extra toString(), a price is cast to double before arithmetic that is already double, and slot views are cast before being added to a container. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. Please remove this noise without changing what any screen shows or how it behaves.

Right now SearchActivity builds its date header from new DateFormatSymbols().getWeekdays() and getMonths(), and calls toString() on each element. Those arrays are already String arrays, so the call just returns the same object. The date-picker callback does the same before taking the first three letters of the month name. In fillDescriptionCell every findViewById result is cast to ImageView, TextView or LinearLayout. The fractional-price check casts totalPrice to double before subtracting Math.floor(totalPrice). Each slot from getSlot is cast to LinearLayout before container.addView. None of these changes a type or a value. They are leftovers, and every one shows up as a redundant-cast or redundant-call warning.

The cleanest fix is to delete them, not to suppress the inspections. Suppressing would leave the clutter in place and hide the next warning that actually matters. Dropping the view casts relies on findViewById being generic, so the declared variable type drives inference. That is probably already the case for this activity and for View.findViewById in the adapters, but I still need to check the compile SDK and the activity's base class before I count on it. For addView, the parameter is a View, so whatever getSlot returns fits without a cast. For the price, Math.floor returns a double, so the subtraction is done in double whether or not totalPrice is cast first. The result in val is identical.

On edge cases, I only want to remove code, not change any path. Calling toString() on a String returns that string, so substring(0, 1), toUpperCase and substring(0, 3) see exactly the same input as before. Any exception a bad index could throw, such as month-1 outside the array, is thrown in the same place as before. The branch choosing "Desde " plus a one-decimal price versus the integer price still depends only on whether val is greater than 0.0. The removal of slot cells tagged "slot", walking backwards, is not touched.

The same patterns appear elsewhere, so they should be fixed in the same pass for consistency. FavoritesActivity has the same weekday and month toString() calls and the same view casts. Its raw Iterator over mapFields with a Map.Entry cast can become a typed Iterator<Map.Entry<Marker, ACField>>. FieldListAdapter has the view casts and the LinearLayout cast on getSlot. ReservationListAdapter has the month toString() and two TextView casts. I should also search the rest of the project for more of the same and make sure the build is free of new warnings.

Since nothing is meant to change, a test should lock in the current output. For the header, a chosen date should give a capitalised weekday, the day of month and the full month name joined with ", " and " de ". The picker label should be the first three letters of the month plus ".". The price cell should show "Desde 12.5€" for 12.5 and "Desde 12€" for 12.0. The slot strip should keep the same number of children, in the order of field.slots. A plain compile check also confirms the generic findViewById inference works for every changed call.